The background Java parser in package net.rim.ide has several concurrency and resource problems. Code waiting for parsing and its UI callbacks to finish can hang, because it is not woken when the last failure callback completes. The pending-callback counter is incremented without the lock used to decrement it. A runnable deferred because work is pending may sit unnoticed by the worker. And when parsing a file throws, its input stream is left open. Waiters should reliably wake, counters should stay consistent, and file handles should never leak.

Right now ParseFailedTask.run decrements pendingCallbacks inside synchronized (queue) but notifies nobody. Anything waiting on the BackgroundJavaParser monitor for the load and callbacks to settle, probably whatever relies on isLoadingOrHavePendingUIUpdates, therefore misses the transition to zero. notifyFailed increments pendingCallbacks from the parser thread with no lock, while the Swing thread decrements it under queue. That is a plain data race on the counter. So I wrap the increments in synchronized (queue). In run I check whether the decrement reaches zero, and only then take the outer instance's monitor and call notifyAll. Notifying on every decrement would work too, but it wakes waiters for nothing.

On the deferred-task path the code adds to pendingRunnables under synchronized (this) and then returns. The worker thread waits on queue, so it gets no signal that new deferred work exists. I nest the add inside synchronized (queue) and call queue.notify() afterwards. The lock order is queue first, then this. That matches the order ParseFailedTask now uses, so the two paths can't deadlock against each other. Any other spot that takes this and then queue still needs a look.

For the parse loop, r.close() only runs on success, so an exception from the parser leaves the FileInputStream open. I hoist the stream declaration out of the try and close it in a finally block, swallowing IOException there. Closing it again after r.close() has already closed it is harmless. A test should force a parse failure and check that a waiter blocked on the parser wakes after the last failure callback, and that the file can then be deleted or reopened. It should also check that a task deferred during loading eventually runs.